The email invite button and its error toast look up strings through cryptic resource identifiers like Strings.at and Strings.w. From the call site nobody can tell which message is sent or shown, which makes reviewing wording and keeping translations right error-prone. The lookups should use names that say what each string is.

EmailClickListener.onClick builds a text/plain ACTION_SEND intent. It fills the body from resources.getString(Strings.at). If startActivity through the chooser throws ActivityNotFoundException, it shows a short toast with Strings.w. Neither identifier says what the text is. I have to trace each back to its resource to learn that one is the invite body and the other is the "no mail app" notice. The same opaque naming runs through the codebase: ErrorToastTask, FacebookLogoutListener, SmsClickListener, ShareFeedClickListener and CallLogAdapter, with their Strings, Ids, Drawables and Layouts constants. So I am renaming the whole set together rather than adding comments beside each lookup.

Here the call sites become Strings.email_invite and Strings.no_email_app. The intent setup, the chooser title "Send mail..." and the catch behaviour stay exactly as they are. The resource names and every other reference have to change at the same time, or the build breaks. That includes test helpers such as ListsTest, which looks up the views inside each row by Ids. A test should pin down that the email body and the fallback toast still resolve to the same text as before.